Several screens pass bare numbers where they mean something specific. Scan results are compared with -1 instead of the platform's "result OK" value, and custom toasts take a plain 1 to choose their style, with comments explaining what the numbers mean. Readers have to know or look up these values. Replace them with named values, here in the expected-visitor screen and in the other screens that use the same pattern, so the intent is clear and the meaning can't drift. Behaviour must stay exactly the same.

In this fragment's onActivityResult, the QR scanner branch checks request code 107 and resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. When a scan is rejected, it calls AppUtils.showCustomToast with a trailing 1. The network failure path in the fetch callback passes the same 1 for the "check_internet_connection" message. Every call site in this group uses 1 only for failure messages, so it probably means the error toast style. QRAttendanceActivity, InStaffFragment, InNewVisitorFragment, DailyVisitorFragment, AddNewVisitorFragment and StaffHistoryFragment all repeat the same toast literal, and QRAttendanceActivity also compares with -1.

I'll compare against Activity.RESULT_OK directly. That lets me drop the explanatory half of the comment and keep only the note about request code 107. For the toast type I'll use a shared named constant, AppConstants.TOAST_ERROR, in every call site. A local constant in each class would only spread the duplication around. I'm leaving 107 and 121 as they are, because request codes are a separate cleanup. The scan acceptance rule also stays as it is, including the isNumeric quirks the comment describes.

The key check is that TOAST_ERROR really equals 1 and that showCustomToast treats it as before. Otherwise toasts would quietly change style. This class also needs imports for android.app.Activity and AppConstants, if it doesn't already have them. There is little logic to test. A review or a simple assertion that the constant keeps the old value, plus a manual run of a scan and a forced network failure, should confirm that both toasts still appear as before.